The room screen's reactive code is hard to read and maintain. Its observable chains call operators by short, unclear names, for example Q, r with four positional arguments, v, B, H and R, and they pass placeholder callbacks by position. Nobody can tell at a glance which step subscribes, which one logs errors and which one maps values. The same style runs through several other parts of the app. The chains should use the standard, readable RxJava operator names, so that each step's purpose is obvious. Room leaving, deletion, document listening and toolbar behaviour must stay exactly as they are.

RoomActivity builds several chains. When the user exits, the room owner sends DeleteRoom and anyone else sends LeaveRoom, with LeaveRoomConsumer attached. The rooms/{id} document listener maps each change through DocumentToModel until a RoomLeft event arrives. It hands errors to ErrorHandler before catchErrorWithRetry and passes results to ResultConsumer. A RoomDeleted subscription calls finish(). A TimerAnimStatusChanged chain filters on resumed, applies TimerStatusPredicate, hops to the main thread and animates the toolbar. All of these except the DeleteRoom call go through calls like r(x, a.d, a.c, a.c) and R(x, a.e, a.c, a.d). The extra positional arguments there are probably no-op or default callbacks. Because of them, a reader cannot tell a next handler from an error handler without counting arguments.

My plan is a mechanical rename to the named RxJava API. An r call with only the first slot filled becomes doOnNext, and one with only the second slot filled becomes doOnError. Q becomes subscribe(), and R with a single real lambda becomes subscribe(lambda). The v call with a mapper, false and Int.MAX_VALUE becomes flatMap with the same delayErrors and maxConcurrency arguments. B becomes map, because TimerStatusPredicate yields a Boolean that the subscriber uses directly in it && swipeEnabled. H with the scheduler becomes observeOn(AndroidSchedulers.mainThread()). disposables.b(...) becomes disposables.add(...). I'm choosing this over wrapping the cryptic calls in local helper extensions. Helpers would still hide intent and would need to be repeated in every file.

There is one edge case. Each R call that I collapse to subscribe(onNext) drops an explicit error-callback argument. I need to confirm that this argument was only the default handler, so that errors still go to the same global path. The document chain has to keep doOnError(ErrorHandler) before catchErrorWithRetry, because the comment promises that errors reach ErrorHandler before the retry. Some calls keep their current form for now: V, u, p, the empty fallback l4.d.y.e.d.l.d, and the apply(disposables::b) references. Whether b and add are really the same call still needs a look. The other files, such as CacheBackedRequest, UserCache, SelectionBar and the timer fragment, need the same treatment so the codebase reads consistently. That includes swapping subject c for onNext, the empty fallback for Observable.empty, and J for onErrorResumeNext.

Tests should pin down the behaviour that must not move. An owner exiting triggers DeleteRoom, and a non-owner triggers LeaveRoom with LeaveRoomConsumer invoked on emission. A document error calls ErrorHandler before the retry. RoomDeleted finishes the activity. The toolbar shows only for statuses 0 and 3, ignores events while the activity is not resumed, and updates on the main thread.